The refund details screen still uses the old HTTP request helper: its package, its setUrl/addParam builder methods and its setCallback trigger. The rest of the app is moving to the reorganised networking package, where ApiRequest2 has a different location and a different builder API. That leaves this activity out of step with the rest of the app, and probably stops it compiling. The buyer and seller refund-detail fetches should use the current request API and keep their existing behaviour.

Today fetchBuyerDetail and fetchSellerDetail each build an ApiRequest2 imported from the http.request package. They chain setUrl, then addParam for demandId (the seller call also adds sellerId from UserSession.getUserId()), and end with setCallback, passing a BuyerDetailCallback or SellerDetailCallback bound to the activity. The project is moving its networking classes under a net package, and other screens already import ApiRequest2 from net.request. In the same move the builder methods are becoming url, param and an explicit execute that takes the callback. This activity has not followed yet, so its import and calls are stale.

The fix is a mechanical move to the new API. I change the import to net.request.ApiRequest2 and rename setUrl to url and addParam to param. Where setCallback sat, I call execute with the same callback. The endpoints, parameter names and values, and callback classes stay exactly as they are. One thing still needs a look: whether execute now sends the request while setCallback used to only register the callback. If setCallback also fired the request, behaviour is the same; if it did not, these fetches start actually running. I also want to confirm that BuyerDetailCallback and SellerDetailCallback still match the callback type execute expects. A test should check that each fetch hits its endpoint with the same parameters and delivers results to the right callback.